The monitor screen fragment no longer builds against the current versions of the shared modules it depends on. The storage-path, permission, player, orientation, device, update-dialog and gallery-saving helpers have been reworked with new names and signatures, and the fragment still calls the old ones. It also points at an unclear layout id. The fragment needs to compile again and keep its existing behaviour: snapshots and recordings still land in the gallery, audio permission and talk still work, auto-rotation and panorama buffer levels still apply, and the app-update dialog still leads to the password check.

The fragment calls many shared helpers by names that no longer match the modules. Snapshot paths come from `PlayerUtils.getScreenshotPath`. The gallery copy goes through `SaveImageUtils.saveImgToGallery2`, which gets the screenshot path and `StoragePaths.getRecordPath()` as separate trailing arguments. The settings intent comes from `PermissionUtils.goToAppSettingIntent`, and the audio check uses `isPermissionGranted`. Rotation uses `OrientationUtils.degreesToExifOrientation`. The panorama buffer is set through a `bufferLevel` property. The update dialog takes an `AppUpdateCallback` with `onUpdateSuccess` and `onUpdateFinish`. The layout id is the unclear `R.layout.m`. MainMonitorFragment is being adapted to renamed snapshot-popup APIs at the same time, which fits a broad rework of the shared interfaces. I only need to bring this fragment in line with them.

Most fixes are direct renames. `getSnapshotFilePath`, `createAppSettingsIntent`, `hasPermissions` and `degreesToScreenOrientation` replace the old calls. `setBufferLevel(...)` replaces the property assignment in both places: the 180-panorama start-up and the `setZoomLevel` callback. The layout becomes `R.layout.fragment_monitor`. The storage helper moves to `StorageManager` in `app.keyvalue`, so its import replaces the `recordpath` one. `saveImgToGallery2` now takes its directories as an array, so I wrap `IScreenshotApi.SCREENSHOT_PATH` and the video path in `arrayOf(...)` at both the snapshot and the recording call sites. I still need to confirm that `getVideoPath()` returns the same directory `getRecordPath()` did. If it doesn't, recordings get copied from the wrong place. I also need to confirm that the value from `degreesToScreenOrientation` is what `currentOrientation` and the auto-rotate branch expect.

A few changes are about nullability rather than naming. The upper-layer callback's `confirmAction` now declares `onResult` as a nullable function type. I match that signature and call it with `onResult?.invoke(...)` inside the coroutine. That way a caller that passes no callback is simply skipped instead of crashing. `CountTimeDialog` now wants a non-null context, so I pass `requireContext()` instead of the nullable `context`. This throws if the fragment is detached. `showLongTimeDialog` is probably only reached while the fragment is attached, but that is worth a check. On the update listener, `onError` now receives a nullable `errorCode`, and I accept it as such.

The update dialog interface is now `AppUpdateListener`. I map its methods onto the old behaviour. `onSuccess` and `onNoUpdate` both call `mFgViewModel.checkNeedUpdatePwd()`, as `onUpdateSuccess` and `onUpdateFinish` did. `onError` still triggers the same check. `onDismiss` still goes to `UpdateHelper.onUpdateDialogDismiss()`. The new `onDownloadStart` has no old counterpart, so I leave it empty. Starting a download should not trigger the password check early.

For the direction control, `setDeviceType` now gets `DeviceUtils.hasSpecialConfigFunction(config.deviceId)` in place of `getDirectionDeviceType`. I'm less sure this is a pure rename. I need to check that `setDeviceType` accepts that value's type and that the direction view still picks the right layout for each device. I could have added local adapters that keep the old names alive. But the other fragment is being moved to the new APIs directly, and compatibility shims would just spread the old vocabulary, so I update the call sites.

Compilation is the first check. After that, tests should cover the paths that depend on behaviour. A snapshot taken while playing should produce a file at the new path and copy it to the gallery. A finished recording should end up under the same gallery directories as before. Denying and then granting audio in settings should still start talk on door devices. Rotating with auto-rotate enabled should switch orientation. A 180-panorama device should get buffer level 6. Each update-dialog outcome except download start and dismissal should lead to the password check.